The segmented byte string and its companions sit in a package called `bytestring`, and several methods have single-letter names (`b()`, `o()`, `u()`, `w()`) whose meaning is unclear. Callers can't tell what they return, and the code doesn't match the okio API it otherwise mirrors. I want these classes to live in the `okio` package, with the methods renamed to `base64()`, `hex()`, `sha256()` and `utf8()`, so the code reads like okio and can be used with it. The existing `SegmentedByteStringTest` in `app.parts` must keep passing against the relocated classes.

`SegmentedByteString` now lives in `bytestring` and extends `ByteString`. It overrides `b()`, `o()`, `u()` and `w()` by delegating to `copyToByteString()`. The doc comment repeats those letters ("Like o(), u(), w(), substring() and toString()…"), so even the documentation doesn't say what they do. The test in `app.parts` reaches into that package for `Buffer`, `ByteString`, `Segment` and `SegmentedByteString`. It uses `Segment.SIZE`, the `ByteString(byte[])` constructor, and `Buffer.size` as a field. So the problem is naming and placement, not behaviour. The bodies stay as they are: each override still flattens and delegates.

I'll move the classes to `okio` and use okio's names: `b` becomes `base64`, `o` becomes `hex`, `u` becomes `sha256`, `w` becomes `utf8`, and the doc comment gets the same names. I could keep the short names as deprecated aliases, but that leaves two vocabularies and still clashes with the okio API we want to match. A clean rename is simpler. Other callers of the old names and the old package still need a look, and they probably all need the same edits.

The test has to follow okio's public surface. `Buffer.size` becomes `size()`. Direct construction of `ByteString` becomes `ByteString.of(...)`. Because `of` copies its input, the old `bytes.clone()` is no longer needed. In the second test, where the array used to be wrapped without a clone, the copy is harmless. `Segment` is probably not reachable from `app.parts` once it lives in `okio`, so I'll use a local `SIZE` of 8192 with a comment that it is okio's segment size. This is a real edge case. The assertion that `2 * SIZE + 100` bytes produce exactly 3 segments, and the boundary checks at `SIZE - 1`, `SIZE` and `SIZE + 99`, only hold if the constant matches the real segment size. If it drifts, the segment count and `segmentIndex` assertions would fail rather than pass silently, which is what I want.

The test still uses `new SegmentedByteString(buffer, length)`, the `segments` field and `segmentIndex`. Those members must stay reachable from `app.parts` after the move, so I'll keep their visibility as it is.

The test should pin down the following:
- Equality and hashCode hold in both directions against a flat `ByteString`, and inequality holds against one that is a byte shorter.
- `getByte` works across a segment boundary.
- `rangeEquals` straddles a boundary and rejects a negative offset and an over-long range.
- `write` appends after existing buffer contents, and the total `size()` matches.
- A truncated string keeps the same bytes, equality and hashCode as its flat head.

I'd also check `hex()`, `base64()`, `sha256()` and `utf8()` against the flat copy, so the renamed overrides are exercised.